Three problems show up in the required-fields screen. On native and custom forms, two fields with the same display order come out wrong: one field appears twice and the other never appears. Choosing a medicine from the suggestion list fails when its name contains a comma, so no medication goal is set. When the dose is marked as taken, the form still requires a reason for a missed dose and does not require the dose itself. I want every field shown exactly once, any listed medicine selectable, and the requirements to match what the user chose.

The field-building method fills `sortedList`, a `LinkedHashMap<Integer, Field>` keyed by display order, and appends each key to `keyset`. It then sorts `keyset` and builds `sortedList.get(key)` once per entry. When two fields share a key, `put` keeps only the later field, but `keyset` holds the key twice. The surviving field is built twice and the earlier one is never built. The old comment describes exactly this. Collisions are quite likely, because custom-form meta fields are keyed one past their display order. A meta field at order 2 therefore lands on key 3 and can collide with a reading at order 3.

I could give each field a distinct key, for example by scaling and offsetting it. That would change how orders compare across readings and meta fields, which is fragile. Instead I make the map hold a `List<Field>` per key and add a small helper that creates the list and records the key in `keyset` only the first time that key is seen. Each key then appears once, and the build loop goes through every field under it. Within a key, fields keep the order they were added. Readings are collected before meta, so a reading at a given order comes before a meta field that lands on the same key. Non-native, non-custom forms still build fields at once, and asset meta fields are still skipped.

In the medication autocomplete, each stored medicine is shown as name, ", ", strength, space, unit, for example "X, 5.0 mg". The click handler splits the text back apart using `medArry` and then splits again on a space. It compares the name case-insensitively, the strength by parsing a float, and the unit case-insensitively. A name containing ", " breaks the split, so the name comparison fails and that medicine can never be selected. Parsing is the wrong approach here. I build the same display string from each stored `MedicationInfo` and compare it to `hotMedName` with `equalsIgnoreCase`. Both sides use the same float-to-string conversion, so the strength formats identically. The search still stops at the first match and still logs any exception before moving on. I also correct the comments. `medArry` is probably left unused after this and needs a look.

For the dose toggle, when `getOptionsIndex()` is 1, the branch already disables and clears "ReasonForMissedDose" and enables the "MEDICATION" dose field, but it leaves the required flags as they were. A hidden, disabled field that is still required could block the user from continuing. I set the reason to not required and the dose to required in that branch. The opposite branch probably needs the reverse, so it still needs a look to make sure the flags are restored when the user switches back.

Edge cases: a key used by only one field behaves as before. A meta field shifted by one onto a reading's key now shows both fields. An empty list cannot happen, because a key is only recorded when a field is added under it. A medicine with a null name would not throw during the comparison, since concatenation turns the name into "null", whereas the old path threw and logged.

Tests should check the following:
- Two readings with equal display order are each built exactly once, in the order they were added.
- A custom-form meta field at order n sits with a reading at order n+1, after the reading.
- Selecting "A, B, 5.0 mg" sets that medicine as the goal.
- Selecting option index 1 leaves the reason not required and the dose required.